Opening the answer list crashes when it contains a question that has not been answered yet, or one the user has not paid for. Such rows carry no audio resource. The list should still show these rows, with an empty time label in place of a duration.

When `getRestTime()` is empty, `AnswerAdapter` falls back to formatting `itemData.getResource().getDuration()` through `DateUtil.convertMilToMinitUnit`. That reads the resource without checking it. An unanswered or unpaid question probably comes back from the server with a null resource, so binding that row throws a NullPointerException. I'll guard the fallback: if the resource is null, the label is an empty string, and otherwise it shows the formatted duration as it does today. Rows whose restTime is already set from playback keep using restTime unchanged. I'm not defaulting to zero or to a placeholder, because no resource means there is simply nothing to time.

The same missing resource breaks the click handlers in the question activities and fragment. They read `getResource().getUrl()` before checking `getPaid() == 1`, so tapping an unpaid row crashes before the pay dialog can open. I'll move that read inside the paid branch. A test should bind a row with a null resource and an empty restTime and expect an empty label and no exception.